The log upload identifies the device and builds its "chk" checksum with different helpers than the gateway requests, which already use the device code. Across the code, the same MD5 hashing has several names. The log request should match the gateway's identity and checksum, using one shared hash helper.

Today AppLogger fills the "dev" parameter from ScreenUtils.getDeviceId(). When a push token exists, it builds "chk" from the first 6 characters of JsonUtils.digest over device id + token + op. GatewayRequest already builds its checksums from ScreenUtils.getDevCode(). Other callers hash bytes with digest, hash or toMd5, which are probably all the same MD5 hex routine under different names. I am settling on one hash entry point, md5Hex, and one device identity, getDevCode. AppLogger then sends the same "dev" value and computes "chk" the same way as the gateway, and every hashing call site reads alike.

The "chk" value must not silently change format. md5Hex must produce the same digest string the old helpers produced, and a test should pin that for a known input. Its first 6 characters feed every checksum, and its full value names the cache files in ImageLoader and BookExploreHandler, so a different output would break server checks and orphan cached files. Whether getDeviceId and getDevCode return the same string still needs a look. If they differ, the server will see a different "dev" for log uploads. The other renamed helpers, such as isChineseLocale and getJsonArray, have to exist before these callers compile, and any remaining uses of the old names need updating.